Explicit casts on findViewById results, such as (TextView) and (Button), are redundant now that findViewById is generic and infers the return type. These casts clutter the view setup in LyricsAppearance and the other activities and fragments. Remove them so the code reads cleanly and stops drawing lint warnings.

In LyricsAppearance, onCreate looks up artist_tv, song_tv, lyrics_tv and save_btn, and casts each one to TextView or Button. Since findViewById became generic (`<T extends View> T`), the target field's declared type decides T. That makes the casts redundant, and the IDE flags them. Dropping them leaves behavior unchanged, because the same view IDs are looked up and assigned to the same fields. The setMovementMethod call and the setText calls that follow keep working on the typed fields.

The same pattern appears in ArtistAppearance, MainActivity (including the ViewPager47 cast), SearchFrag and SavedFrag. I clean them all together so the codebase stays consistent. Two edge cases matter. First, the fields need not be declared with the concrete view types. If any were declared as plain View, removing the cast would not change what calls compile, because the field's type already limits them, so that needs no extra look. Second, this relies on compiling against an API level where findViewById is generic. No new test is needed beyond confirming the build compiles and the screens still inflate.